When contour lines are processed against a boundary, any saved contour whose stored WKT fails to parse is quietly skipped today. The result comes out incomplete, and nothing tells the user that their linear data is damaged. The operation should instead stop before doing any work if any saved contour for the project cannot be read, and show the existing "error reading linear data" message. That way the user never gets a partial result that looks valid.

Both handlers work the same way. The two branches query the project's saved contours with queryContourSavesByProject and loop over the rows. For each row they read the WKT through wktReader, skip geometries with fewer than two points, and build a LineString to intersect with the boundary. If a row's WKT throws, the inner try just moves on, as its comment says. One corrupt row therefore changes the output and gives no sign of it.

I'd rather not abort from inside the main loop. By the time a bad row turns up there, earlier rows may already have been handled. So I'll make a validation pass first. It walks the cursor, calls wktReader.read on column 2 for every row, and on any exception closes the cursor, shows R.string.error_read_linear_data through ToastHelper, and returns. If every row parses, I rewind with moveToPosition(-1) so the existing getCount check and loop run as they did before. The cost is parsing each WKT twice, which should be acceptable for per-project contour counts. I'll also change the comment in the main loop so it no longer says parse failures are skipped. The two-point skip stays as it is.

This has to go in both branches: the one near the top, and the one that runs after boundaryCursor is closed and boundary is non-null. An empty cursor passes the check trivially and reaches the existing zero-count path. A test should confirm that a single unparsable row stops the operation and shows the toast, and that valid data still produces the same result as before the rewind was added.